PageStartedWithExtraTask keeps the three arguments it forwards to onPageStartedWithExtra in fields named firstArg, secondArg and thirdArg. The constructor parameters have equally vague names. Readers can't tell what each value represents. The fields and parameters should carry meaningful names so the task is easier to understand and maintain.

Right now the task stores a Callback2 target, a JSONObject payload and three Object fields called firstArg, secondArg and thirdArg. execute() passes them unchanged, in that order, to target.onPageStartedWithExtra. The constructor takes callback, json, first, second and third, which don't match the field names they are assigned to. I'm renaming the three fields to view, extra and container, and the constructor parameters to match the fields, so each assignment reads as this.x = x. The view/extra/container meanings are my reading of the callback's intent. I should confirm them against Callback2's parameter names before settling on them.

Behaviour doesn't change. The argument order in execute() and in the constructor stays exactly as it is, so existing callers keep working without edits. The fields are public, so anything outside this class that reads firstArg, secondArg or thirdArg would break. That still needs a search through the project. No new test is needed, but a simple check that execute() forwards each constructor argument to the matching position would pin the ordering down.